The address list adapter does not build against the current app code. It reads a formatted-address property that the address model no longer exposes as a field, and it loads the trash icon from another app's resource class. It needs to build again and show address details and the delete icon as before.

In the bind code, AddressAdapter sets tvAddressDetails from address?.formattedAddress. That property access probably no longer resolves, because UserSavedAddress appears to give the formatted text through a getFormattedAddress() function, so I'll call that. It is still nullable through the safe call, so a null address still leaves the text null. I'll check whether the function handles missing parts of the address.

The delete icon is set from `in`.dortarix.merchants.R.drawable.ic_trash. That reaches into a package whose R class this module probably can't see. The same row already uses the local R for ic_edit, and FoodAdapter is getting the same change to R.drawable.ic_trash. So I'll use the local R and not add a dependency on the other module. Before that I'll confirm ic_trash exists in this module's drawables. A test should check that the edit source shows the trash icon and the formatted address text.